Every call that opens the shared preferences for Global.PROJECTNAME passes a bare literal 0 as the mode. This happens in the home screen and in the settings screen. Readers have to know what 0 means. The stored login, chat, voice and volume values should be opened in a way whose access mode is obvious from reading the code.

In HomeViewActivity, two places call getSharedPreferences(Global.PROJECTNAME, 0). One is at startup, where it reads UserName and Password. The other saves those two values after login. SettingView does the same in five places, covering OpenChat, OpenVoice, and the music and sound volume percentages. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The magic number just hides that. I'm replacing each 0 with MODE_PRIVATE. Both classes extend BaseActivity and therefore inherit the constant from Context, so no qualifier or import should be needed.

I'm keeping the existing calls rather than pulling a shared helper into BaseActivity. That keeps the change minimal and avoids touching how each site edits and commits. Because the constant equals 0, the same preferences file is opened and existing saved values stay readable. A test should confirm that values written in SettingView and HomeViewActivity still round-trip. Other classes probably use the same literal and still need a look.